In the chat room's "more" panel, the video queue can act on the wrong room or show a stale list. A panel reuses the queue handling left over from whatever room's panel was opened first. Each room's panel should call from, and refresh, its own queue, so that doctors call and see the right patients.

In ChatTabMoreActionFragment the presenter is a static field. initData builds and subscribes a presenter only when that field is null, and onDestroy unsubscribes it without clearing it. So every later instance finds the field non-null and never subscribes a presenter bound to its own room. It only hands its views to the old one, which may already be unsubscribed. The fix is to make the field a plain instance field and to have setPresenter assign this.presenter. I keep the null check so that a presenter injected through setPresenter is still reused. I also update the comments, which describe the static sharing.

The existing test should go further. After checking the called count, it should press btn_call_next and expect patient_3001 to be pulled with "医生正在呼叫您". It should then set clinic 5002 to status -1 and switch back to the wait tab, so the list must be fetched anew for this room and end up with zero items. For that, Clinics.set has to become public, and the test method now needs to declare throws Exception.